When the API whitelist is being switched on and a wrong e-mailed code is entered in the confirmation dialog, the user does not see the server's readable explanation of why the code was refused. The dialog should show the server's message text, for example that the code is invalid, and it should still accept the correct code afterwards. That way a mistyped code can be fixed right away without starting the flow again. The whitelist screen test should cover this wrong-then-right path.

The shared codeConfirmation helper calls onSuccess and onPassed when the check succeeds. When the check returns Result2.Failed, it passes checked.businessError itself to onFailure. The dialog wants text to show under the field, not the error object, so what reaches the user is probably not the server's readable message. I'll pass checked.businessError?.message instead. The safe call keeps a failure that has no business error as null, the same as before, and does not crash. Formatting the object in each caller would also work, but this is the one place every code-confirming dialog goes through, so one fix covers them all. I should still check that every onFailure receiver takes a nullable string.

For the test, theWhitelistFromTheBusinessSettingsListsTheIpsAndIsSwitchedOnWithTheCode currently calls enterEmailedCode(login) and enters the right code straight away. I'll replace that with an explicit wrong-then-right sequence. It waits for the prompt "Enter the code from the email" (matched as a substring), types "000000", and confirms. It waits for "The code is invalid.". Then it replaces the text with server.lastCodeFor(login) and confirms again. The existing waits follow unchanged: the server's ipEnabled flag for the login, and the toggle showing on.

There is one edge case in matching. More than one node can carry the text "Confirm" with a click action, probably the dialog title or another button behind it. So I'll select with onAllNodes(...).onLast(), which needs the onLast import. I'll use performTextReplacement for the second entry so the wrong digits do not stay in the field. The test pins down that the exact server message appears in the dialog, that the dialog stays open after a wrong code, and that a second attempt passes. The header comment should also say that a wrong code gets the server's message.